The preroll video ad class, the Tapjoy listener and mediator, and the media player use redundant qualified forms: `ClassName.this` in plain instance methods, and a fully qualified `com.elmelia.ads.lw.LVDOAdRequest` for a field. This is noise that makes readers wonder whether an inner class is involved. The code should read plainly, with behaviour left exactly as it is.

In `PreRollVideoAd`, the request-loading path passes `PreRollVideoAd.this` to `onPrerollAdLoaded` and to the `PrerollListenerWrapper` constructor. These calls sit directly in the class's own method body, not in an anonymous class or lambda, so the qualifier adds nothing. The field `mAdRequest` is declared with the fully qualified name `com.elmelia.ads.lw.LVDOAdRequest`. I will shorten it to `LVDOAdRequest`, but that only compiles if the simple name resolves to that same type. I still need to check the imports for a clashing `LVDOAdRequest` from another package, because one would have been the reason for qualifying it in the first place.

The same cleanup applies to `TapjoyListener`, `TapjoyMediator` and `MVDOMediaPlayer`. I am not hunting down every qualified `this` in the codebase. Before replacing each one, I must confirm the call is not nested inside an inner class, where plain `this` would point to a different object. Nothing should behave differently, so I am not writing a new test. A successful compile plus the existing preroll and mediation tests should be enough to confirm that.